The profile screen no longer builds with the rest of the app. It still uses the old support-library classes, and it calls the view pager, tab strip, animation helper and analytics SDK through short, unclear method and interface names that stop resolving once the project moves to AndroidX and the libraries' normal public APIs. Neighbouring screens are being moved the same way.

The screen should compile against the current libraries and work exactly as it does now. The tabs and pager should switch pages. The header should slide with the list and stop at its limit. Analytics pause and resume should still come in pairs and still be skipped in debug builds.

Today PersonalUi extends the support FragmentActivity and implements an interface named bx, next to View.OnClickListener and f. In onCreate it calls pager.b(2), builds PersonalPagerAdapter with d(), then calls pager.a(adapter), tabStrip.a(pager) and tabStrip.a(this). The page callbacks are a(int, float, int), b(int) and a(int). On a page change it fetches the holder with getScrollHolders().b(position). It reads the header's translation through a.a(headerView).l() when the flag a.a is set. The scroll handler compares pager.b() with firstVisibleItem and moves the header with a.a(header).j(...). onPause and onResume call com.umeng.a.a_2.a and .b.

None of these names resolve once the app is on AndroidX and the named library APIs. I have to map each call by what it does and by its signature, not by its letter. bx is the pager's page-change listener. Its three-argument a is onPageScrolled, the one-int b is onPageScrollStateChanged, and the one-int a is onPageSelected. On the pager, b(2) sets the offscreen page limit, a(adapter) sets the adapter, and the no-argument b() is getCurrentItem. d() on the activity is the support fragment manager. For analytics, a_2.a sits in onPause and b sits in onResume, so they map to MobclickAgent.onPause and onResume. Getting that pairing wrong would quietly skew the stats.

I'm following the pattern the sibling screens use so the codebase stays consistent. MatterDownUi now uses getSupportFragmentManager, setAdapter, setOffscreenPageLimit and setViewPager, and MatterGroupUi uses getSupportFragmentManager and setAdapter. I'll keep registering the listener through tabStrip.setOnPageChangeListener and not switch to pager.addOnPageChangeListener like MatterGroupUi does. That screen has no tab strip. Here the strip probably takes over the pager's listener and forwards to us, so keeping the current wiring avoids double callbacks or lost tab highlighting. The tab strip now comes from the project's own widget package, cn.ixtatia.hx.android.widget.astuetz, matching MatterDownUi.

For the header animation I'm keeping the two branches. Where the proxy is needed, which is presumably older platforms, I use AnimatorProxy.NEEDS_PROXY and wrap(view), with getTranslationY in place of l() and setTranslationY in place of j(). This follows from how the values are used: l() returns a float stored as translationY, and j() is given the clamped translation. The clamp Math.max(-scrollY, minScrollY) stays as is. So does the case with no first child, where scrollY stays 0 and the header returns to 0. The holder lookup becomes get(position). Like before, it may return nothing for a page that was never created, so the cast to f behaves the same. The AppInfo.isDebug guard around analytics stays unchanged in both lifecycle methods.

Some things outside this screen still need a look. PersonalPagerAdapter's constructor has to accept the AndroidX fragment manager. The fragments it holds probably have to be on AndroidX Fragment as well. The build needs the nineoldandroids and Umeng analytics artifacts under their real package names. The f interface from com.c.a stays as it is for now, since nothing here renames it.

Compiling is the first check. Beyond that, an instrumented test should open the screen, swipe between tabs and confirm that onPageSelected fires through the tab strip. It should also check that the new page's list is positioned against the header's current translation. Scrolling a list should move the header up and stop it at minScrollY. In a non-debug build, pausing and resuming should reach MobclickAgent and StatService once each, in pairs.